Logging in sends the username and password as query parameters in the address of the auth POST, while the request body is left empty. The credentials should travel in the request body as form fields, so the address is just the auth path.

Right now `login` in `ApiService` is a POST to "auth" whose two parameters are annotated `@Query`. Retrofit therefore appends them to the URL and sends nothing in the body. The fix is to move them into the body. Switching the annotations to `@Field` needs `@FormUrlEncoded` on the method, because Retrofit rejects `@Field` without it. I could instead post a JSON object with `@Body`, but that needs a new request model and a server that parses JSON. A form body keeps the same two named values the endpoint already reads, so only their location changes. Whether the server (and any local test server) reads form parameters from the body still needs a look.

The method signature stays the same, so callers need no change. The other calls keep taking `access_token` as a query parameter. Form encoding also escapes special characters in passwords. A test should catch the request to /auth and check two things: the request URI is exactly "/auth", and the body is "username=demo&password=123456".